When the clicker sound can't be loaded, the Home screen crashes as it is torn down. Pressing the clicker already stays silent without a crash, but the teardown path does not. Leaving Home should be clean whether or not the sound exists, and a test should guard this.

ClickerLayout makes a new MediaPlayer on each attach and releases it on detach. Its own comment says MediaPlayer.create can return null, and the press handler already checks for that. onDetachedFromWindow, though, calls mClickerSound.release() without a check. If the sound failed to load, detaching the view throws a NullPointerException, and that happens whenever the user leaves Home. I'll guard the release with a null check and keep the assignment to null afterwards. I'll also update the comment so it says detach checks too. Checking for null at the point of use fits the existing press-handler pattern. The other route, giving up on a failed create and never attaching, would change behaviour for no gain.

For the test in HomeActivityTest, I'll make ShadowMediaPlayer's media info provider return null, so create yields null. Then I'll select tool 2 and send an ACTION_DOWN to layoutClicker. The test asserts the touch is handled and then drives pause, stop and destroy. That covers both the silent press and the crash-free detach.